The phone-driven game tests repeat the same helpers in several test classes: counting board cells by bit, copying the cell grid, the pause-menu Quit sequence, and the Free Play Continue sequence. Continue is only exercised for the isometric single-player and versus games, not for the flat Classic board, and only at one mine level. These helpers should be shared, and Continue coverage should be widened.

At present VersusTest has its own count(bits) loop, ClassicTest has a mines() loop that does the same thing with bit 0x10, and FreePlayTest holds copy(), which VersusTest borrows through FreePlayTest.copy. The Quit path is spelled out inline in each test: right soft opens the pause menu, pick(3, 6), then DOWN and FIRE to answer Yes, and waitMenu(0). Continue is also inline: FIRE into Play, pick(1, 5), an assertion that selectedIndex is 3, FIRE, waitBoard, then a wait of up to 5000 ms until reloadFlag is 0 so the saved cells are loaded. I'm putting count, copy, quit and continueGame in ModeKit so ClassicTest can use them to test Continue on the flat board without a third copy of each sequence.

In continueGame the selectedIndex check becomes a thrown AssertionError naming the missing Continue entry, because ModeKit is a helper and should not depend on JUnit asserts. I still wait on reloadFlag after waitBoard, since comparing cells before the reload finishes would be unreliable. The callers have to change as well. FreePlayTest's newGame should take a mine level so the Continue test can run at Expert and check mineCount after resuming. VersusTest and ClassicTest should switch to the shared helpers. The Classic test should compare cells and the isometric flag after Continue for the first size.